The brush stroke tool in the paint filter is out of step with the touch, renderer and history interfaces it works with. Its touch-move and touch-end handlers, and the calls it makes on the listener, the filter renderer's state and the canvas document, use names that don't match what those types provide, so it probably doesn't build or hook into the gesture flow. Dragging should grow the stroke and show a live preview. Ending after multitouch should either drop that preview or commit it. A committed stroke should match the brush and scale shown in the preview and land in history as one change.

The tool extends PenStrokeTool and overrides two callbacks, currently named onSingleTouchEnd and onTouchCancelled. By their bodies, the first runs on every move: it appends the touch point to the stroke and refreshes the preview unless the gesture is a single tap. The second only acts when a touch ends after multitouch with a stroke in progress. The names don't say what the bodies do, and if they don't match the base class methods, the overrides never run. The listener calls have the same problem. onAdapterChanged is used to fetch the touch point and getLayoutSize to fetch a MotionEvent, when what I need is the touch point and the current event. I'll rename the overrides to onTouchMove and onTouchEnd, and use getTouchPoint and getCurrentEvent.

The renderer side follows the same pattern. I open a state for writing, change it, then close the update. I read the current state without changing it when I only need to check whether a preview is showing. Those steps become advance, endUpdate and current, replacing editState, refresh and getState. The state fields get names that say what they hold. transform becomes strokeVersion, which carries the stroke's version number and timestamp, and amount becomes strokeScale. The "hide the current content" step turns into state.history.copyFrom(canvas), so the render state takes its own copy of the canvas history instead of calling hide on a sourceTree. I'm keeping the existing comment there and the logic around it.

The version stamp now comes from casting the canvas to ProxyHolder and calling getProxy().getStamp(). The old path cast to ActionDocument and called getHistory(). The number rule stays as it is: 0 when the stamp is empty, otherwise the stamp number, and the preview uses that number plus 1. On later moves only the timestamp is refreshed, through setLong(VersionStamp.now()). At commit the canvas stamp is set from strokeVersion.getTimestamp(), so the committed change lines up with the preview's version.

When I build the commit, the reference point for deciding whether to add SetBrushAction and SetBrushScaleAction becomes the renderState of PaintHistoryController, typed as BrushFilter. It replaces an ActionHistory pulled from getHistory().getSettings(). The comparisons further down read from that object, so I still need to check that the brush and scale fields they use exist on BrushFilter. The commit is closed with resetAndStop instead of commit, to pair with resetAndStart. The comment already says everything since then forms a single change.

A few edge cases are worth keeping straight. A single-tap gesture still appends its point but starts no preview. The first non-tap move, where state.action is null, takes the copy, sets the version and installs the stroke, brush and scale. Ending after multitouch with clear only touches the renderer when current().action is non-null, and then resets the action and brush. Without clear the stroke is committed. If no preview is showing at commit time, the tool falls back to its own brush and stepSize. Other code in the filter is moving to getHostPanel and getFilter in the same pass, so I'll check that nothing here still depends on the old accessors.

Tests should cover these points. A drag shows a preview whose version number is the history number plus 1, or 1 when the stamp is empty. Later moves only advance the timestamp. Ending after multitouch with clear removes the preview and leaves history unchanged. Ending without clear commits one change that uses the preview's brush, strokeScale and timestamp, and records brush and scale actions only when they differ from the current settings.